Two problems in Main. Fragment headings set when a tab's first screen loads sometimes do not stick. The action bar can end up without the heading ("Media", "Events") once the activity finishes starting. Also, setCurrentTab passes any index straight to the tab host. A button such as the one on the empty media panel can ask for a tab that does not exist, and that request should simply be ignored, as it is on a device. The wanted outcome is that the title always shows the current screen's heading, and that an out-of-range tab request leaves the current tab and its panel in place.

Main keeps a Toolbar field, sets it as the support action bar in onCreate, and the fragment-switching method calls toolbar.setTitle(heading) directly. The action bar takes the activity's title again after onCreate, so a heading written straight onto the toolbar during startup gets overwritten. Going through the activity's setTitle(heading) fixes this, because that is the value the action bar re-reads. Once that is done, the toolbar is only needed inside onCreate, so the field becomes a local variable there. Tests should check getSupportActionBar().getTitle(): "Media" after the media list loads, and "Events" when the app is launched from a notification for the event category.

setCurrentTab currently forwards any index to mTabHost. I'll guard it so that only an index from 0 up to, but not including, tabTags.length is forwarded, and anything else is dropped, matching what TabHost does on a device. Negative indexes count as out of range too. The test clicks btnGroupsMain on the empty Media panel and asserts that the current tab stays at 2 and that layoutNoItemsAvailable is still visible.